The GIF image-loading listener in PictureItemPresenter has callback parameters with meaningless names like s, l and l1. This makes the callbacks harder to read and maintain. They should have descriptive names that say what each value is, with no change in behaviour.

The anonymous ImageLoadingListener in PictureItemPresenter, gifImageloadingListener, overrides onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingProgress. Its string and long parameters are named s, l and l1. Only onLoadingComplete does any work: it reads loadedImage and view to call mView.setImageParam, and it never touches the string. The other callbacks are empty. Renaming the string to imageUri and the two longs to current and total is therefore purely cosmetic. These names match what the image loader passes in, so a reader can tell the values apart without looking up the library interface.

I am renaming, not removing or restructuring, because the interface forces these signatures. Only the names are mine to choose. No body references the old names, so no body needs to change. The same cleanup is probably worth doing wherever other overrides carry placeholder names, such as getImageView's view1, onChange's s1 and getItemId's arg0. No behavioural test is needed. Compiling and checking that GIF dimensions are still set after loading is enough.